Several local variables and one parameter in ProcessorUtil have names that are hard to read or misspelled. In the messenger-null branch the log copy is `data_`, and in the messenger-present branch the decoded payload is `datas`. In `callbackResult` the raw result string is `result_`, which sits next to the parsed `result`. In the process-listing code the matcher is spelled `macther`. These names slow down anyone reading or reviewing the class. I want clear, correctly spelled names that say what each value holds. Behavior must stay exactly as it is today.

In the branch where `messenger` is null, the code builds a string from `data` only for a test-info log line. It uses the platform default charset and falls back to "null". In the other branch it decodes `data` as utf-8 into a string that defaults to empty, then puts it in the Bundle under the key "notifyData". `callbackResult` takes a string such as "R200", skips the first character, and parses the rest with `Integer.valueOf`. A null or one-character value gives 0. The process-listing loop runs pattern `p` against `path` and falls back to `p2`.

The trouble is only the names. Two of them end in an underscore, which tells the reader nothing. `datas` is vague, `macther` is a typo, and `result_` versus `result` invites mix-ups. I'll rename to what each value is. The log copy becomes `dataText`. The decoded payload becomes `notifyData`, matching the bundle key it feeds. The raw parameter becomes `statusCode`, and its javadoc `@param` tag changes with it. The matcher becomes `matcher`. I considered `resultCode` for the parameter, but it is too close to the parsed `result` and would blur the distinction again. `matcher2` next to `matcher` stays consistent, so I leave it alone.

Renaming a parameter doesn't change the Java signature, since callers pass it by position. Local names have no effect outside their method, so no other file needs touching. I'll check that `matcher` doesn't clash with another local already in that scope, and that nothing else in the branch is already called `notifyData`. The string literal key "notifyData" is unaffected by a local variable of the same name. The charset difference between the two branches stays as it is, because this is a rename only. The same goes for the `NumberFormatException` on a non-numeric tail and the null `packageName` when neither pattern matches.

A test should pin down that behavior is unchanged. `callbackResult` should still turn "R200" into 200, and null or a single character into 0. The bundle should still carry the utf-8 decoded payload under "notifyData", or "" when `data` is null. The regex fallback should still take the package name from `p` before trying `p2`. Mostly, compiling cleanly and reviewing that each reference was updated consistently is the real check here.